The layout binding for the third reading-training task cannot reach the fragment's parent `ReadTrainingViewModel` through its click proxy, because the view model is private and the proxy does not expose its fragment. The layout needs this path to send a dismiss event to the training activity, as the task one and task two bindings do.

Today `ReadTrainTaskThreeFragment` keeps `parentViewModel` private and lazy. Its inner `ClickProxy` holds only handlers such as `onCommit`, so a binding expression cannot reach the fragment or its activity-scoped view model. The bindings for task one and task two call `mClick.getFragment().getParentViewModel()` and then `emitEvent("event_dismiss")`. Task three probably needs the same path for its close button, and that path needs two public getters.

So I make `parentViewModel` public. I also give `ClickProxy` a read-only `fragment` property that returns `this@ReadTrainTaskThreeFragment`. This matches the pattern used in `CollectionScbListPadFragment` and `WordPagePadFragment`. Kotlin then generates `getFragment()` and `getParentViewModel()`, which the binding can call. A getter-only property holds no extra reference, so no copy of the fragment can go stale. The task-three binding implementation still needs a look to make sure it calls these names. A test should check that a dismiss click emits `event_dismiss` on the activity's `ReadTrainingViewModel`.